The binding classes that implement the shared click-listener interface disagree on what the callback method is called. This one uses handleClick, others use onClick. Clicks on the ET add form's four clickable rows may not compile or may never reach EtViewModel. Every binding should implement the interface's single callback consistently.

This binding declares that it implements BindingClickListener.Listener. Its callback is named handleClick(int sourceId, View) and carries @Override. The sibling bindings name the same method onClick, and the ActivityCompCarMaintenanceAdd binding also uses handleClick. The click stubs built for each row can only dispatch through the one method the Listener interface declares. So the stray names either break @Override or leave the stubs calling something the bindings don't provide. The interface's method is probably _internalCallbackOnClick, and that still needs a check against its declaration. Rather than keep per-class names or add forwarding methods, I rename the method in every binding to match the interface. I also write the implements clause as callback.BindingClickListener.Listener so it cannot resolve to a different BindingClickListener.

The method body stays as it is. It still copies mViewModel once and ignores the click when no view model is set. I also need to grep for any caller that still invokes handleClick or onClick directly on these bindings. A test should click each of the four forwarding rows and confirm the matching EtViewModel method runs. It should also confirm that with a null view model nothing happens.